The homework creation screen's binding names its views by position: firstCard, secondCard, thirdContainer, titleText, countText and so on. Nothing in those names says which card picks the date or which text shows the subject, so the activity and tests are hard to read and easy to wire wrong. The views should carry names that describe what each one holds.

Right now ActivityCreateHomeworkImpl clears the tags on firstCard, secondCard, fourthCard, fifthCard and sixthCard and gives each of them the shared click listener. The abstract binding declares these fields, along with thirdContainer and the five positional TextViews. HomeworkActivity then writes the date into subtitleText, the section into statusText and the subject into countText. That mapping is arbitrary and only clear from context. I am renaming by role: cardDate, cardClass, cardFile, cardSection and cardSubject, the text views to textClass, textDate, textFile, textSection and textSubject, and the container to parentCreateHomework. I am also renaming the constructor's version parameter to localFieldCount, since that is what it is passed as.

This is a rename only. The constructor stays positional, and its doc comment already warns that swapping same-typed arguments still compiles, so argument order has to stay exactly as it is. The comment's count of CardViews becomes five to match the five it takes. In the Impl the tag and listener calls keep their order. The activity's reset and picker callbacks and ScreensTest need the new names. The test should still check that the class, section, subject and date pickers each update the matching text view.